The time report class exposes its grouping name and supported groupings through Java-style getter functions. That reads awkwardly from Kotlin and clashes with the property-based style used across the reports code. Callers should read `groupingName` and `supportedGroupings` as plain properties, and behaviour should stay unchanged.

Today `getGroupingName()` returns `anotherGroupBy?.localizedName`, falls back to `groupBy?.presentation`, and otherwise returns an empty string, so it never yields null. `getSupportedGroupings()` is an abstract function that `beforeFlush` calls to reject an unsupported `anotherGroupBy` with a validation error. Neither takes arguments or has side effects, so they fit Kotlin properties. The same move to properties is happening elsewhere, for example `name` on the event adapter. I turn the first into a `val` with a custom getter, not a stored value, because it has to reflect the current groupings each time it is read. The second becomes an abstract `val`, and I update the comment in `beforeFlush` that names it.

Every concrete subclass that overrides `getSupportedGroupings()` now needs `override val supportedGroupings`. Any caller of `getGroupingName()`, including Java code or templates that may use getter syntax, still needs a look. Java keeps seeing `getGroupingName()` through the generated getter. Tests should pin down three things: the null-to-empty fallback order, that a null `anotherGroupBy` passes flush, and that an unsupported one still throws.